Across the codebase, locals are declared, set to null or to a fresh object, and then overwritten right away, or copied into a needless alias before use. The ControleLigas regional-team setup does this too. The noise should go, with behaviour left exactly as it is.

In ControleLigas, the block that puts teams into the regional class declares timesTmp, sets it to a new ArrayList<Teams>, and then overwrites it at once with getlistaTimesRegional(). That first list is built for nothing and never read. getlistaTimesRegional itself splits the declaration and creation of its own list across two lines for no reason. The same pattern shows up in other classes: null-initialised locals that get reassigned, array aliases such as bolaOuroPZ and zonesMelhores in kon, and temporaries that are returned straight away. I'm treating it as one cleanup pass.

I'm merging declaration with assignment rather than adding comments, because the code is simply redundant. getlistaTimesRegional always returns a non-null list, so the caller loses nothing. What matters is keeping behaviour identical: the same list reference and the same team order in the loop over four. A test should check that regional teams are still assigned the same way, including the case where Brasil (league id 29) has no leagues and the list is empty.